Three test classes (account, messaging and content) each carry their own copy of the same two helpers. One finds the first text field inside a dialog. The other picks a drawer menu entry. The drawer helper is written three different ways: one renders the window to a bitmap on every step, one pumps scrolling for a fixed count of frames, and one closes the drawer without animation. This makes the suites slower and harder to trust, because a fix in one copy never reaches the others. I want all three to drive the drawer and find dialog fields the same way, from one shared place.

Right now the account test opens the drawer without animation and idles the main looper. It then fires the entry through the NavigationView menu's performIdentifierAction. To get the drawer off screen, it allocates a full-size ARGB bitmap of the decor view and loops up to 40 times while the drawer is still visible, idling 50 ms and redrawing the root each time. Its comment explains why: the closing slide only advances while the window is drawn. The messaging test solves the same problem differently. It calls computeScroll and idles 16 ms, 100 times, with no check on whether the drawer has already closed. The content test just calls closeDrawer with animation off and idles once. All three classes also have a private recursive helper that walks a ViewGroup for the first EditText.

The underlying need is a single way of saying "the user picked this drawer entry" that leaves the activity in a settled state. Of the three versions, the content test's is the only one that doesn't depend on animation timing. Closing without animation removes the whole reason for the draw loop and the frame count. So I'll move that version into TestSupport, taking the HomeActivity as a parameter. The account and messaging tests then call it instead of their own loops. I prefer this over keeping the canvas approach, which is slow and tied to how the slide renders. The fixed frame loop hides a timing guess.

One thing I still need to check is whether HomeActivity performs navigation in the menu listener itself or defers it to a drawer-closed callback. The old comments hint that the closing slide mattered. The content test already relies on the non-animated close, so the callback probably still runs. The logout flow is the case I most need to re-run, because it expects the confirmation dialog right after the pick. The same goes for the search entry, which expects SearchUserActivity as the next started activity. The account version also idled between opening the drawer and tapping, and the shared version won't. The entry is invoked directly on the menu, so that idle is probably unnecessary.

For the field lookup, I'll add one generic finder to TestSupport rather than a shared EditText-only copy. It takes a class and returns the first instance found depth-first. It skips a GridView that has no children yet, since an empty grid is rarely the one a caller wants, and another test probably relies on that. Callers pass EditText.class and call setText on the result. A missing field returns null, so the test fails with an obvious null dereference rather than silently.

After the swap, the account test drops its Bitmap, Canvas, NavigationView, GravityCompat, DrawerLayout, ViewGroup and Duration imports. The messaging and content tests lose their drawer and view-group imports too, though I should check whether anything else in them still uses Looper or Duration. TestSupport gains the drawer, navigation view, gravity and GridView imports.

No new test is needed. The existing flows pin the behaviour: opening My account waits until ProfileFragment has loaded. Logout cancelled keeps the login and notifications, and logout confirmed clears them and the installation's user_id. Search starts SearchUserActivity, and the news, video and lyric screens come up with their fragments. The forgot-password and new-group dialogs must still accept typed text through the shared finder.